In the quick assessment's submit step, the user's email goes by two names: a local copy that hides the field of the same name, and the field itself, which the log maps have to reach through an explicit outer-class qualifier. This makes it unclear which value is sent where. One plain name is wanted, with no change in what gets stored.

Right now the submit code makes a final local `strEmail` from `this.strEmail`. The comment says this is there for the `updateEmail` call. Inside the success listeners, both `logsMap.put("email", ...)` calls skip that local and name `QuickAssessmentActivity.this.strEmail` to reach the field. So one statement hides the field, and then two places have to work around the hiding. The local is a copy taken at that moment. The maps already read the field when the callback runs, so the copy only feeds the email check and update. An anonymous listener can read an instance field without it being final, so I don't need the copy at all. I'll remove it, along with its comment, and let the bare `strEmail` name the field everywhere, including in the log maps.

The `updateEmail` condition is evaluated right there, so reading the field instead of the copy gives the same value. The log maps already used the field, so they behave as before. DetailedAssessmentActivity has a similar alias, `getMessage`, which goes too, and a few unused leftovers elsewhere are dropped. A test should check that the `email` in the logs document and the argument to `updateEmail` both match the users-document email.